CodeGroup has three problems. Equality fails when the name or description is null. It compares membership conditions by reference, so two groups that are equal in value are reported as different. Serializing a group whose policy statement holds a plain, unnamed PermissionSet throws a cast error instead of writing the permissions. Parsing also fails when the membership condition's class attribute is a namespace-qualified type name. Equality and XML round-tripping of code groups should behave like the .NET semantics this class mirrors.

In the equality method, this.s_name.equals(cg.s_name) throws when our name is null, and this.s_desrib.equals(cg.s_desrib) does the same for the description. Both fields can be unset, so I want a null-tolerant comparison, and string.Equals from system.string fits. After lazily parsing the membership conditions, the method returns cg.s_membershipCondition == this.s_membershipCondition. That is a reference check, so two independently parsed groups never match. I'll treat the case where the other side is null explicitly. Otherwise I'll delegate to Equals_IMembershipCondition on the other group's condition, which is probably the interop name for IMembershipCondition.Equals. I still need to confirm each condition class implements it by value.

In the XML writer, any non-null PermissionSet from the policy is cast to NamedPermissionSet. A plain PermissionSet makes that cast throw. A named set keeps its current form, a PermissionSetName attribute. For an unnamed set the only faithful option is to embed the set's own ToXml() as a child element, so that path is a real fix and not a fallback.

When parsing, the class attribute is already cut at the first comma to drop assembly info. resolveMembershipConditions probably matches short names, so I'll also strip everything up to the last dot. Tests should cover these cases: equality with null names and descriptions; two separately parsed groups with equal conditions comparing equal; ToXml on a group with an unnamed PermissionSet producing a nested permission set; and a fully qualified membership-condition class resolving correctly.